Binding the horizontal vehicle selector rows in HorizontalBikeAdapter calls findChildViewById through a helper in Coil's bitmap utilities (`_Bitmaps`). That is an unrelated image-loading library. The same pattern shows up in several other binding sites. The view lookups should go through the standard view-binding helper, so the adapter stops depending on another library's internals.

Today onCreateViewHolder inflates item_vehicle_selector_horizontal without attaching it to the parent. It then looks up R.id.icon and R.id.label through `_Bitmaps.findChildViewById`. If either lookup returns null, it falls through with i2 holding the missing id. Otherwise it wraps the ConstraintLayout root, the image view and the text view in an AppbarBinding with class id 10. The problem is where that lookup comes from. Taking it from coil.util means binding code breaks or misbehaves whenever that library changes or shrinks its internals. The lookup belongs in androidx.viewbinding, where `ViewBindings.findChildViewById` does the same null-returning search.

I'll change only the import and the two call sites. The null checks, the i2 tracking, the inflate call and the AppbarBinding construction stay as they are, so a layout missing either view still fails the same way. The Coil import for ViewSizeResolver$_CC stays, because inflation still uses it. Other binding classes (FragmentPlansBinding, ViewFeedBinding, UrlAdapter) get the same swap, including ViewFeedBinding, which went through TransactorKt. Any other remaining callers probably still need a look. A test should inflate the row and check that the icon and label resolve to the expected views.